The Cards screen no longer builds because shared code it depends on has been renamed: the throwable-logging helper and the premium-package panel's reload callback. The screen should build again and behave as before. Errors should still be logged, and reloading should still fetch the premium package.

Cards uses `Utils::logError` in two places. It is the error handler for the `showCards` subscription, and it is called in the catch for `ClassCastException | NullPointerException` when building the view. An inner class overrides `onRetry`, which calls `loadPremiumPackage`, and also overrides an empty `onPanelHidden`. The shared helper is probably now named `logThrowable`. The callback contract this inner class implements probably declares `loadData` in place of `onRetry` and no longer declares `onPanelHidden`. That would leave the current overrides broken.

I could add old-name aliases to the shared code, but that keeps two names for one thing. So I'll move this screen to the new names instead. I'll rename `onRetry` to `loadData` and keep its body, so reloading still calls `loadPremiumPackage`. I'll drop `@Override` from `onPanelHidden`, which would otherwise not compile, and keep the empty method. It still needs a check whether anything calls it directly. The test should cover three things: the build passes, triggering a reload fetches the premium package, and both error paths still log.